The image URL helpers on C_2 have opaque one-letter names: F, G and E, plus B and m0 in other callers. Every adapter and fragment that loads an avatar or thumbnail calls them, and a reader cannot tell what F(token, 7, true) or G(tree, 2) produces without opening C_2. I want these helpers to have descriptive names that say what they build. Every call site should follow, and image loading should behave exactly as it does now. Reviewing and maintaining the avatar and thumbnail code should get easier.

In this adapter, each row type builds an image URL through C_2 and hands it to PearlUtils.loadImage or loadImageWithCallback with SessionManager.instance.requestQueue. Comment authors, message recipients and team-history users get their avatar through C_2.F(token, size, true), with size 7 or 6. The pearltree row gets its image through C_2.G(pearltree, 2). The arguments carry the meaning: a token or tree, a size code, and a boolean. The method names carry none. Other callers use C_2.E with a byte array, C_2.B to build a NodeInfo, and C_2.m0 to append bytes to a log file. The log method's Javadoc in BackgroundSyncAdapter names m0 in its prose.

A wrapper layer, or comments at each call site, would leave the real methods opaque and split the vocabulary. I am renaming the methods on C_2 themselves. F becomes imageUrl, G becomes treeImageUrl and E becomes imageUrlOfBytes. B becomes teamRequestInfo and m0 becomes writeByteArrayToFile. This is a pure rename, so argument order, size codes and the boolean flags all stay exactly as they are. In this file only the four call sites change, and the surrounding click listeners and loading logic are untouched.

The rename reaches every caller, including TeamCandidacyFragment, ChildSpriteProvider, ItemAdapter, TreeEditor, PicksAdapter and BackgroundSyncAdapter. In BackgroundSyncAdapter the Javadoc that mentions m0 needs updating too. Some callers use the fully qualified C_2 name, and a plain text search on "C_2." still matches those forms. The compiler will catch any leftover call. Reflection or string references to the old names would not be caught, and those still need a check. The behaviour is unchanged, so a test only needs to confirm the renamed helpers return the same URLs as before. Examples are imageUrl(null, 2, true) and treeImageUrl on a tree at size 6.